The Discover buckets screen is out of step with the helpers the rest of the Discover and Search screens now use. It registers for app bar offset changes through an unclear call and sends its impression and back-click analytics through a different helper. It also flags an open child fragment by writing an activity field directly and records child history its own way. Its result callback is named differently too. The screen should use the shared conventions so it builds, receives presenter results, reports analytics, and handles back navigation like its siblings.

Today the fragment attaches itself to mAppBarLayout through a method called `a`, which is unclear. It logs "bucket_list" impression and back-click events through Utils.logEvent. Its presenter callback is onDataResult, and only requestCode 6 is handled there. When a KEY-tagged bundle arrives in onResponse, it writes childFragmentOpened on HomeGenericActivity directly, calls childHistory.addEntry(1, "ShopFragment"), and then opens ShopFragment. The sibling fragments are moving to one set of names: setChildFragmentOpen(true), childHistory.addSecondEntry, Utils.sendFilterAnalytics, and onApiResult as the @Override'd callback in SearchFragment. This fragment probably no longer lines up with the interface it overrides or the helpers it calls.

I am changing names only and leaving the behaviour alone. The fragment registers with the explicit addOnOffsetChangedListener, since it already implements the listener. Every analytics call keeps the same nine arguments and only switches helper. The callback keeps its parameters and its requestCode 6 branch. onResponse keeps its order: mark the child open, record history at index 1 with "ShopFragment", then openFragment. I am not adding a new flag or writing the activity field directly, because the setter is what the other fragments call now. The back-key dispatch in onClick stays as it is.

Other places still need a look. The @Override on onApiResult only compiles if BaseView declares that name. FollowingFragment is being moved to showResult, so I need to check which name this fragment's interface actually expects. A test should check three things: presenter results for requestCode 6 reach the renamed callback, the impression and back-click events go out with unchanged arguments, and onResponse sets the child-open state and records the history entry before ShopFragment opens.